When the cache is disabled, the reporter seems to skip everything it normally does for an event once it is initialized, not just the cached-file replay, so events are probably lost. Disabling the cache should only stop replay of the cache file; normal reporting should continue.

In the reporting method, the block for an initialized reporter only runs when `!cacheDisabled && initialized`. Inside it, a `CacheSender` is queued on `ThreadPool.executor` when `appKey` is non-empty and the cache file under `context.getExternalCacheDir()` exists. Whatever else that block does for the current event is probably skipped as well when `cacheDisabled` is true. So the flag does more than turn off the cache. I still need to read the rest of the block to confirm what gets skipped.

I'll gate the outer block on `initialized` alone and move `!cacheDisabled` into the condition that guards `CacheSender`, next to the `appKey` and file-exists checks. I could instead add a separate branch for the disabled case, but that would copy the rest of the initialized logic. The uninitialized path that queues a `CacheWriter` stays as it is, and a null `context` still means no replay. A test should check two cases. With `cacheDisabled` true and the reporter initialized, no `CacheSender` is queued, but the rest of the initialized path still runs. With the cache enabled and the file present, a `CacheSender` is queued as before.